The GAID lookup code in the SDK is very hard to follow because its collaborators have one-letter names. The switch check is `s.g()`, the store is `e.a(context).b()`, the provider is `d` and `f`, and the callback is `c`. The callback's two methods are both called `a`, and the only thing that tells them apart is the argument type. A maintainer reading `GaidHelper` cannot tell what each call does without opening every class. The names of the switch class, the store, the provider and the callback should say what they are. Behaviour must stay exactly the same: caching, the collection switch, and callback delivery.

`GaidHelper.getGaid` does three things today. It asks `s.g()` whether collection is on, and if not it delivers and returns "". Otherwise it reads a cached value through `e.a(context).b()`. With no cached value, it starts a worker thread. That thread builds an `f`, logs through `cn.belnoro.android.t.f.a` when `a()` is true, and then calls `a(c)` with an anonymous callback. The callback's `a(Exception)` delivers "". Its `a(String)` stores the id with `e.a(context).b(gaid)` and then delivers it. The logic is fine. The problem is that overloaded one-letter names make the success path and the error path look identical, and the Javadoc on `getGaid` even has to refer to "the s.g() check".

The fix is to rename things, not to restructure them. I'll give each collaborator a name that says what it is. The switch class becomes `GESwitches` with `isGaidEnabled()`, and the store becomes `GaidStore` with `of`, `getGaid` and `saveGaid`. The provider interface becomes `GaidProvider` with `isAvailable` and `requestGaid`. Its Play-services implementation becomes `GooglePlayGaidProvider`. The callback becomes `GaidCallback` with `onError` and `onSuccess`, and the logger is referred to as `GaidLog` with `i`. I could instead wrap the old classes behind better-named helpers. That would leave two vocabularies in place, so I prefer to rename the types themselves. Splitting the two `a` overloads into `onError`/`onSuccess` matters most, because it removes the chance of mis-overloading when someone passes a null argument.

Semantics must not move. The `gaidEnabled` field keeps its name and stays volatile. The store keeps the same preferences file and key, so ids already saved are still found. The provider still binds to the same action and package, and still reports failure when the service is missing or the bind fails. In `GaidHelper`, the first-call-starts-the-lookup rule and the `finished`/`callback` statics stay as they are. I'll also update the `getGaid` Javadoc so it no longer mentions `s.g()`.

Every caller of the old names has to follow: the provider implementation, the interfaces, the store, the switches class, and `GaidTest`. That test sets `s.gaidEnabled` and reads and writes through `e.a(app)`. `GaidCache` probably reads the store too, so it needs a look. The existing tests should pass unchanged apart from the names. They already cover the success path and its persisted value, failure leaving the store null, the switch off delivering "" without a lookup, and the cache loading once per process.